The lesson fragments no longer build cleanly. The shared spacing decoration for lesson lists has been renamed, and the text lesson layout now has its own binding class that relies on the app's resource class. Other code, such as tests, Java callers and hosting screens, also needs to call the image file-name helper statically and to reach each fragment's view model. The text lesson fragment should compile against the renamed pieces and expose these to callers.

TextLessonFragment currently imports app.ui.SpacingItemDecoration and builds its list decoration from it with the spacing values and a 160dp bottom margin. That class now goes by SpacingDecoration, so I update the import and the constructor call and keep the same four arguments. I also import com.myApp.mazala.kuakiroho.R. FragmentLayoutBinding uses that package's R for R.layout.lesson_text_layout and the view ids, so the fragment will probably need the same R for any direct resource lookups. ImageLessonFragment gets the same rename, so the two fragments stay in step. Its imports still need to be checked for the same R requirement.

Two visibility tweaks go along with this. viewModel stops being private so a host or a test can read or swap the LessonViewModel. It stays lateinit, so touching it before onCreate still throws. In the companion object I mark imageFileName with @JvmStatic so Java code can call TextLessonFragment.imageFileName without going through Companion. The naming logic stays as it is: pages below 10 get "_0" and higher pages get "_". A test should check the documented examples, page 3 with jpg giving "image_03.jpg" and page 12 without jpg giving "image_12.png". It should also cover the boundary at page 9 versus page 10.